The past-tab tests (PastFragmentTest, PastRulesTest, StudentSignTest) each carry their own Robolectric runner annotation and an identical @Before/@After pair that builds and closes a PastTabHarness. They reach everything through an `h.` prefix or static imports. The harness also repeats the school server, login-screen and activity open/close plumbing that a shared test base now provides. Every new test file copies this boilerplate, and the login and lifecycle steps can drift apart between suites. The past-tab tests should rely on the common base for server, login and app lifecycle, with no per-class setup.

Today PastTabHarness is a package-private helper that each test class instantiates in setUp and closes in tearDown. Its constructor starts a SchoolServer, grabs the IatApplication from RuntimeEnvironment, and clears DataModule.instance and PastFragment.current. loginToPast drives LoginActivity field by field, then opens MainActivity. The test classes carry @RunWith(RobolectricTestRunner.class). They reach the harness either as `h.server`, `h.app`, `h.follow` and `h.close`, or through static imports of dialog, idle, text, waitFor and row.

EdubTestBase already owns the server, login and activity bookkeeping. So I make PastTabHarness an abstract class extending it, and have the test classes extend PastTabHarness. Composition would also work: keep `h` and delegate to the base. But then each suite still needs its own setup and teardown, and the plumbing stays duplicated. With inheritance, JUnit picks up the base's @Before and @After. The harness's "fresh process" reset becomes its own @Before method, newProcess. loginToPast shrinks to loginAndStart("T1001", "123456") plus the nav click and sync wait.

In PastFragmentTest, the h. prefix and the static imports go away. The field accesses become inherited names: iApp instead of h.app, server instead of h.server. h.close() becomes closeApp(), and h.openMain(null) becomes startMain(null). I'm taking those names as the base's API; EdubTestBase has to provide them, and the runner I'm dropping here. Methods like loginToPast now throw Exception because loginAndStart does, so every test signature gains `throws Exception`. waitLessonStats stops taking a harness parameter and becomes a private instance method.

dialog() from the base probably returns a Dialog, not a View. In chooseTerm that is harmless, since Dialog has findViewById, but the local variable's type changes and android.app.Dialog gets imported. In timetableOpensOnThisWeek, though, the detail is passed to text(View, id). There I take getWindow().getDecorView() so the lookups still resolve against a View.

course and courses stay static, because PastRulesTest statically imports course from PastFragmentTest. course now calls row directly. That only compiles if row in the base or harness is static. I'll check that before relying on it.

The edge case I care about is JUnit's @Before ordering. The superclass's @Before runs before the subclass's. EdubTestBase's setup therefore runs before newProcess clears DataModule and PastFragment.current. That matters only if the base's setup touches those singletons, so I'll check it. courseIconChangeIsKept is the other subtle case: it calls closeApp() and then startMain(null) within one test, so closeApp must leave the base able to start again, as h.close plus openMain did. The test should keep asserting that icon index 7 survives the restart. Otherwise the behaviour pinned down stays the same: rates, term switching, the timetable detail dialog, course statistics, marking, and preparing the next lesson, all run against the same stub server and the same T1001 login.